Across the dialog classes, every `findViewById` result is still cast explicitly, for example `(LinearLayout)` or `(RecyclerView)`. The generic `findViewById` already infers the target type, so these casts are redundant and add noise, and lint flags them. They should be dropped everywhere with no change in behaviour.

In this dialog, the setup code assigns `categoryLayout`, `categoryContainer` and `itemList` from `findViewById`, each with an explicit cast to `LinearLayout` or `RecyclerView`. The view holder's constructor does the same for `thumb` with an `(ImageView)` cast. Its next line already assigns `container` without any cast, so the file is inconsistent. Probably the SDK level in use declares `findViewById` as a generic `<T extends View> T`, which makes these casts pure noise. I'll confirm that in the build config before relying on it.

I'm simply dropping the casts rather than changing the field types to `View`. The fields keep their declared types, and inference fills in the target type. Behaviour is unchanged: a mismatched id would still fail with a `ClassCastException` at the same point. The same cleanup applies to the sibling dialogs, such as `PrintDesignDialog`, `PhotoCardDialog`, `PhotoCardSelectDialog` and `TransPhotoCardDialog`, so the style stays uniform. There is no new behaviour to test. A clean compile, plus opening the dialog once to check that the list and thumbnails still bind, is enough.